The Context extension helpers carry needless clutter. One call spells out the fully qualified android.content.Context even though Context is already in scope. Another function copies the receiver's theme into a local that adds nothing. Tidy both so the code reads cleanly, with no change in behaviour.

In copyToClipboard, the CLIPBOARD_SERVICE constant is reached through the fully qualified android.content.Context. That is odd, because the function is itself an extension on Context, so the short name already resolves to the same class. In getThemeColor, `val theme = theme` just shadows the receiver's theme property with a local of the same value. The following resolveAttribute call can use the property directly. Neither form changes what happens at runtime. They only add noise and are the kind of thing lint flags, which fits the small readability cleanups going on in nearby files, such as the inlined radius count in applyRoundedShadow and the inlined delegate call in PushFeedbackBridge.

I'll keep the edits minimal and not restructure these functions. The only thing to confirm is that Context in this file resolves to android.content.Context, which it probably does given the receiver type. Dropping the local theme reads the property once in the same spot, so it behaves the same. A test could check that copyToClipboard still puts the given text on the clipboard, and that getThemeColor still returns the resolved attribute colour. Mostly, though, a clean compile is the check here.